The `is_ram_attacking` entity query is wrong for goats. It reports whether the goat is a screaming variant, not whether it is actually ramming. Ram animations then play on idle screaming goats and never on normal goats that are charging. The query should be true only while a goat is mid-ram, whatever its variant.

Right now the `is_ram_attacking` entry in the entity query map casts to `Goat` and returns `isScreamingGoat`. That is a fixed property of the goat's variant, not its behaviour. The flag is true for screaming goats at all times and false for normal goats at all times. The goat's ramming state seems to live in its brain: a `RAM_TARGET` memory is set while a ram is under way. So I will check `brain.hasMemoryValue(MemoryModuleType.RAM_TARGET)`, using null-safe calls so that non-goats still give false. I prefer this to some other animation-state field because the memory is what the ram behaviour drives. I should probably confirm that the memory is cleared when the ram ends.

The test should pin down the bug itself. A screaming goat with no memory must read 0, and the same goat must read 1 once `RAM_TARGET` holds a position such as `Vec3.ZERO`. The test-side `Goat` stub needs a settable `screaming` field and a `brain` with a writable `memories` map.